UI layout code calls the size accessors on widgets and containers `getWidth2()` and `getHeight2()`. The "2" suffix means nothing and sits oddly beside `Bitmap.getWidth()`/`getHeight()`, which often appear on the same line. Readers have to stop and ask whether a second, different measurement exists. Callers in the mail panel, guild, alliance and credits screens, and elsewhere, should read a component's size as plain `getWidth()`/`getHeight()`, like bitmaps. Layout results must not change: every panel, button and label must land exactly where it does today.

The mail panel builds its whole layout from the size accessors of its containers and buttons. `typePanel` is sized from `rootPanel.getWidth2()`, `headerImage` and `listPanel` from `typePanel`'s width and height, and the tab buttons start at `rootPanel.getWidth2() / (typeButtons.length - 1) >> 1`. Draw code reads `getWidth2()`/`getHeight2()` on `typeButtons`, `inputBox` and `headerImage` to place text. The page counter divides by `listPanel.getHeight2()`. Next to these calls sit `icon.getWidth()` and `tabBitmap.getHeight()` on bitmaps, so one expression can mix both naming styles for the same idea.

I can't find a reason for the suffix in how these methods are used. Every call site treats them as the component's width and height, with nothing else behind them. Nothing in this file suggests a second pair of size methods that they must be kept apart from. So the fix is a rename, not a change in behaviour. The component methods take the plain names, and every caller switches over. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave both spellings in use and the confusion would stay. One thing still needs a look before the rename: whether the component base class, or any subclass such as `Button2`, `ContainerLayout`, `TextLabel` or `EditTextWidget`, already has a `getWidth()` or `getHeight()` with different meaning. A clash there would silently change what layout code computes.

The rename must keep the arithmetic exactly as it is. Several expressions depend on Java precedence with shifts. `rootPanel.getWidth() / (n - 1) >> 1` divides before it shifts. The comment's example is five tabs on an 800-wide root giving 100, then steps of 135. `(rootPanel.getHeight() - typePanel.getBottom() >> 1)` subtracts before it shifts. The comment gives root height 400 and panel bottom 280, which puts `sendY` at 340. I swap only the method name and leave parentheses and operators alone, so those results and the comments stay correct.

Edge cases carry over unchanged rather than being fixed. The page-count code divides by the list height and takes a modulo by it. In a mode other than list or detail, `typePanel` gets height 0, and `listPanel`'s height comes from that, so a zero-height list would still be a problem there. Whatever guard the `else` branch sits behind keeps its current role. The mail item container is created with height 0 and sized afterwards from its children, and its children's widths still come from `item.getWidth() - 4`.

This can't be done in one file. The guild data screen, the alliance main page, the credits scene and other screens call the same accessors, and the declarations in the component classes change with them. Any remaining reference to the old names should fail to compile. I'll lean on that to find stragglers rather than searching by hand, and then check for reflective or string-based lookups, which the compiler won't catch.

A test should pin layout, not names. For a root of known size, it should build the mail panel in list and detail modes and check the tab x positions (100, 235, 370, 505, 640 for width 800), the `sendY` value, the list panel bounds and the page counter. For example, height 200 with scrollY 250 gives a base count of 2. The same numbers before and after show the rename is behaviour-neutral. Similar spot checks on the guild and credits layouts would catch a missed or mismatched accessor.